The history invoice info page no longer builds. It still refers to several small helper types and calls that the shared fragment code has since dropped or renamed. These include the toolbar menu click listener, the tab title configurator, the loading, error and message observers, the popup type, the tab-setting call on the tab adapter, and the navigation action to the print bill screen. Please bring the page in line with the helpers that other tab-based screens now use, so the project compiles again. Tabs, the toolbar menu and "print bill" should keep working as they do today.

Right now this fragment sets up its toolbar with a title from args.purchase.code, a close icon and a menu listener. It builds a tab adapter with an info tab and an optional second tab, and sets the tabs before attaching the adapter, so itemCount is final when the offscreen limit is read. It hooks a TabLayoutMediator to the tab layout and view pager, observes loading, error, message, close and update events from the view model, and opens the print bill screen from openPrintBill. Each of these goes through a small helper. The names it imports are PageMenuItemClickListener, TabTitleConfigurator, LoadingObserver, ErrorObserver, MessageObserver, HistoryChangedPopup and ActionHistoryInvoiceToPrintBill, and it calls TabFragmentAdapter.setTabs.

The build breaks because the shared helpers have been consolidated, and these names no longer resolve. Other screens already show the new shape. HomeFragment and NotifyKitchenFragment both call TabFragmentAdapter.setItems(adapter, tabs) instead of a per-adapter setTabs or setItems. HomeFragment aliases its dialog and popup imports to the Android framework classes. TabTitleGetter and PageFragmentCreator exist as plain function objects for this page's tabs, reading nameTab and idTab.

The least disruptive route is to point each reference at the helper that now carries the same role. The menu listener becomes EventRouter(this, 0), keeping index 0. The tab configurator becomes CallbackDispatcher2(this, 8), keeping index 8. The popup import becomes an alias of android.widget.PopupWindow, so the rest of the file can keep the HistoryChangedPopup name. The print bill navigation uses the global ActionGlobalPrintBillActivity with the same PrintBillArg: purchase id, false, true, "CODE", false. I could rewrite the menu and tab wiring as inline lambdas, as HistoryInvoiceFragment does for its search callbacks. But the dispatcher-with-index pattern is what ViewClickDispatcher2, StateChangeHandler and UiUpdateObserver in this same file already use, so I stay with it to keep the file consistent.

The awkward part is the three state observers. The observer classes they used are gone, and I have nothing to replace them with, so I leave loadingState, errorState and messageState observed with empty bodies. That keeps the fragment registered as an observer but does nothing with the values. I have to check whether loading, error and message display is handled somewhere else, probably in the base class. If it isn't, this page stops showing a spinner, errors or messages, and that needs a follow-up rather than being treated as settled. The tab ordering comment also still holds: setItems must run before binding.viewPager.adapter is assigned, or the offscreen limit would be read from an empty adapter.

A test should pin down four things. Tapping "print bill" navigates to the print bill activity with that exact PrintBillArg. Both tabs get their titles, and the second tab shows the delivery page when idTab is 1. The offscreen limit equals the tab count. Toolbar menu clicks and the close icon still reach the fragment. It is also worth asserting that a loading or error emission from the view model still produces visible feedback, since that is where behaviour could quietly change.